The binding classes, ConfirmDialogBinding among them, implement a binding interface with an unclear name, m1.aasdds_2, and find child views through an equally unclear helper, m1.zxcxcac_2.aasdds. Nobody can tell what these do from reading them. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read and behave like ordinary view-binding code.

ConfirmDialogBinding holds a FrameLayout root and looks up two required children. tvContent is cast to AppCompatTextView and tvSure to TextView, each through m1.zxcxcac_2.aasdds(rootView, id). A null result breaks out of the missingId block, so id still holds the id of the first missing view. The class implements m1.aasdds_2, which is probably the same contract as ViewBinding. From the call sites it returns a child view by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, add those imports, and leave the casts, the order of lookups and the break logic as they are.

The other bindings need the same swap: DownloadDialogBinding, LiveBinding and AvatarSvgaBinding. In those files the old imports of m1.aasdds_2 and m1.zxcxcac_2 also have to go. I still need to check that the viewbinding dependency is on the classpath and that nothing else uses the m1 types. A test should inflate each layout and confirm that bind returns a binding whose fields match the child views. It should also confirm that a layout missing one of the ids still fails, with that id reported.